The model classes bind JSON to fields through the `JsonKey` annotation from the `unnamed` package. This covers the news home object, its headline sections, the article and exam-track lists, the parsing lists, the glossary filter response and the HTTP error response. We want Gson to parse these classes, and every field must keep binding to the same JSON key it uses today. `examTags` still goes to `examInfos`, `Message` to `mMessage`, and `glossariesTypes` to `glossaryTypes`. Defaults and nullability must not change, so callers see the same objects after the switch.

Today NewHomeObject and its inner Headlines class tag each field with `JsonKey(value = ...)`, imported from `unnamed`. A few other classes, such as ErrorResponse and GlossaryFilterResponse, use the `name =` attribute instead. That annotation only means something to whatever reader understands `unnamed.JsonKey`. The goal is Gson binding, and Gson reads its own `SerializedName`. A field tagged only with the old annotation would fall back to Gson's default naming, which is the field name. That works by accident for most fields here, but it silently breaks `examTags` → `examInfos`. So the annotations have to change, not just the parser.

The simplest fix that keeps the mappings exact is to replace each annotation with `SerializedName`, carrying the same string. I also replace the import. I could drop the annotations where the JSON key equals the field name, since Gson would match them anyway. I'd rather annotate every field uniformly. That keeps intent explicit, and field renames stay safe. The mismatched names are where the annotation actually does work: `examTags`/`examInfos` here, plus `Message`/`mMessage`, `glossariesTypes`/`glossaryTypes` and `glossariesType`/`typeName` elsewhere.

Edge cases need care. Gson normally sets fields by reflection and leaves a field alone when its key is absent. Even so, the `new ArrayList<>()` defaults on `examInfos` and `ieltsOfficials` only survive if Gson builds the object by running its constructor. NewHomeObject extends BaseParcelableModel, so whether a usable no-arg constructor exists is worth checking. `examTracks` and `headlines` stay null when absent. A JSON `null` would overwrite the empty-list defaults, which matches the documented "unless set to null" behaviour.

Headlines is a non-static inner class. Gson will try to instantiate it, and ExamTracksListObject.TopInfo has the same shape. Whether that yields a properly enclosed instance needs a look. Every other model using `unnamed.JsonKey` needs the same sweep, and something must still compile against BaseParcelableModel.

A test should deserialize a sample home payload with Gson. It should assert that `examTags` lands in `getExamInfos()`, that each headline section fills in, and that a payload missing `ieltsOfficials` still gives a non-null empty list. It should also check that `Message` populates ErrorResponse's message.